In the table page field area, the rule that field number 1 is a row's header is written as a bare literal `1` in several places. These include removing a field, looking up the row header, recording a field's offset, and scanning forward until a header is mapped. A reader has to rely on nearby comments to know what the `1` means, and it is easy for one site to drift from the others. The header field number should be expressed in one named place and used consistently everywhere, with no change in behaviour.

Right now the row-header convention is spread across this class as the literal `1`. When a field is removed and its number is 1, the row is taken out of `m_RowPage`'s row bitmap and the `ROW_NUMBER_OF_FIELDS_STORED_IN_ROW` value is dropped. `getRowHeader` builds `new tableField(1)` and passes it to `getField`. When a field offset is recorded and its number is 1, the code reads the header to save the row's field count, and after `m_RowMap.put` it adds the row to the bitmap. A loop keeps calling `processNextField` while `getTableField(rowId, 1)` is null. Each of these sites relies on the same fact, but nothing ties them together beyond comments.

I want one symbolic name for the header field number and will use it at every one of these sites, so the meaning shows in the code itself and not only in the comments. I'm not going to build a helper like an isRowHeader method. Every check is a plain equality, and `getRowHeader` and the scan loop need the number itself, so a constant covers all of them with the least churn. The constant has to equal 1, or the bitmap, the stored-field count and header lookup would all change meaning. Since no other file changes with this, it has to be declared in this class or be already visible to it, probably through `bufferFieldArea` or an interface. I still need to check where it lives and that its value is 1. It would also be worth searching the class for any other literal 1 that means the header. The comments still saying "field number 1" can stay, since they are true.

Behaviour must be exactly as before. Tests should pin this down. Mapping field 1 of a row should add that row to the bitmap and record its field count. Removing field 1 should drop both the bitmap entry and the stored-count value. Removing a field other than 1 should leave both untouched. `getRowHeader` should still return the header for a row whose header is reachable.